The test suite's class comments and inline comments refer to behaviour by opaque codes such as J009, J014 and L09. A reader who does not have the list those codes come from cannot tell what a test covers. The comments should say what each test exercises in plain words, so the tests explain themselves.

Right now the Javadoc on AccountTest reads "J009 password, J010 phone, J011 profile, J013 clear cache, J014 sign out and in again, L09 bind-phone reminder". The comment in signingOutAndInAgainReachesAWorkingMainScreen begins "J014 empties Commons". The plain-words half of each comment already carries the meaning, so I can drop the codes and keep that half. Where the code itself was the subject, as in "J014 empties Commons", I replace it with what it stands for: signing out. I don't rewrite anything else, and no test behaviour changes.

The same codes show up in the other test classes. MainTabsTest, LoginTeacherTest and ParentLoginTest use J003 through J006, J014 and L03/L04. Where a class comment was only codes, such as "J003, J006's auto-login…", I describe the flow instead. I'll grep the rest of the tests for leftover J0/L0 codes so none are missed. Since only comments change, nothing new needs testing. The suite should compile and pass exactly as before.